The borrow-slip entity in the devicev2 package is named LorroRioDevice. The name is unclear and does not say what the class models, which is a device borrow slip. Give it a name that reads as a borrowed device and use that name consistently everywhere the entity is referenced. Behaviour must stay the same.

In the primary-school device activity, the delete path builds a slip object with LorroRioDevice().initWith(model, allDevices, billDate) and hands it to presenter.deleteEquipmentRegistration. The same type is used by the high-school DeviceTeacherActivity, the DeviceListView contract, and a set of small callbacks that each hold a device reference, such as TargetDataCallback, SubjectSelectedCallback, ClassSelectionHandler and ChosenClassCallback. The name does not say what the object is. I am renaming the class itself to BorrowedDevice instead of adding a typealias or a wrapper, so the unclear name does not survive anywhere.

In this file the change is small: the import and the one constructor call. The initWith arguments and the delete callbacks stay the same. The rename is purely mechanical, so the compiler is the main check and any missed reference fails the build.

Two things still need a look. Any serialization that depends on the class name, such as Parcelable or reflection-based JSON, needs checking. So do ProGuard keep rules that name the class. A quick manual run of deleting a registration on the primary-school screen should confirm the success toast still appears.